The title text in the media player screen looks far too large on high-density devices. It should appear at about 14dp, the same physical size on every screen, rather than growing with pixel density. It matters because the oversized title crowds the player.

Right now the title TextView gets its size from ImageUtil.dpToPx(this, 14), which gives a pixel count scaled by screen density. That number is then passed to the single-argument setTextSize, which reads its value as scaled pixels. So the density scaling happens twice: once by us and once by the framework. On a device at 1x the two match, but on a 2x or 3x screen the title comes out two or three times too big.

I'll keep the pixel conversion the way it is, because the padding and other sizes in this layout code are also figured in pixels. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. Passing 14 as SP would also work, but it would follow the user's font-scale setting, which is a different behaviour. Other code that calls dpToPx and then setTextSize probably has the same bug and needs a look. A test should check that getTextSize() equals dpToPx(14) for more than one density.